The card adapters and binding classes each look up their child views through a project-specific helper, `views.ViewFinder`. It is called in different ways across files: `findChildViewById(id, view)` in some, `findChild(id, view)` in others. The codebase already relies on AndroidX view binding, which offers the same child-by-id lookup. The goal is one consistent lookup across all adapters and bindings, backed by the standard library routine instead of custom code. The missing-view checks and their error messages must behave exactly as before.

Today the podcast card adapter finds the card, placeholder image, image, presenter text and subtitle text one after another with `ViewFinder.findChildViewById(id, view)`. It updates `missingId` before each lookup so the eventual exception names the first child that is absent. The video list adapter uses a differently named `ViewFinder.findChild`, while the Java binding uses the same `findChildViewById(id, root)` call style. I want every site to go through `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which the view-binding dependency already provides. Note that its argument order is the reverse of ViewFinder's: root first, then id.

In Kotlin the generic is `<T : View>`, so I pass `<View>` explicitly, import `android.view.View`, and keep the existing nullable casts such as `as CardView?`. That leaves the null checks and the `missingId` bookkeeping untouched. I swap only the call and leave the nesting alone, because changing how the checks are structured could move which id ends up reported.

The same edit is needed in the program card, search programs, video list and section list adapters, and in `CardItemBinding`, along with whatever other files still import `views.ViewFinder`. Those should probably be found with a search. Whether `ViewFinder` can be deleted afterwards still needs a look. A test should inflate each layout and check that every binding field is populated. It should also remove one child and check that the reported id is the first missing one, in the original order.